The refueling details list gives no feedback when a page request succeeds but the response reports failure, or when its JSON cannot be parsed. Failed load-more attempts also leave the page counter advanced, so the next scroll skips a page. The user should see "获取数据失败", and paging should stay consistent.

Today the success callback parses the response and, when the status check passes, builds the list and calls setRefuelingAdapter. If the status check fails, it does nothing. If parsing throws a JSONException, it only prints the stack trace. In onError it shows the toast with the exception message but leaves mPage where it is. The counter was probably incremented before the load-more request was sent, so every failure pushes paging one page ahead. The existing branch that already does mPage = mPage -1 on an empty page fits that reading.

I'll add an else branch and extend the catch so both show "获取数据失败" and step back with mPage-- only when mPage > 1. That guard keeps a failed refresh from dropping below the first page. onError gets the same guarded decrement. A shared helper would be tidier, but three short inline lines are enough here. Tests should check that a failed load-more retries the same page and that a failed first-page load keeps mPage at 1.